The Moshi adapter for a place-detail location (two required doubles, lat and lng) imports helpers from packages that do not exist in the project. These are jsonutil.JsonDataExceptions, collections.SetsKt and runtime.Intrinsics, so the file does not compile. Sibling adapters in the address and order entities have the same problem with similarly invented package names. I want this adapter to build against the real Moshi and Kotlin runtime classes that the project already depends on. Parsing behaviour must stay exactly as it is: a JSON null or a missing lat or lng still raises the same kind of error.

The adapter reads an object with two keys. When the double adapter returns null for lat or lng inside the loop, the adapter throws an unexpectedNull JsonDataException. After endObject, if either value is still null, it throws missingProperty. The imports behind this are the problem. JsonDataExceptions, SetsKt and Intrinsics are pulled from jsonutil, collections and runtime, and none of those are real packages. The functions being called are the standard ones that Moshi's generated adapters use. Those are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, Intrinsics.checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and SetsKt from kotlin.collections.

The fix is to point the imports at those real classes and rename the call sites from JsonDataExceptions.x to Util.x. Every argument and every message string passed to checkNotNullExpressionValue stays as it is. I could write a small local helper class with that name instead, but that would duplicate Moshi's error formatting, which includes the JSON path from the reader. Generated adapters are expected to use Util anyway, so I would rather depend on it directly even though it is nominally internal.

The same cleanup has to reach the other adapters in this batch. Some of them use different placeholder names, such as EmptySetsKt, intrinsics.Intrinsics and jvminternal.Intrinsics, and those need the same real targets. A couple of order adapters also call super() after a statement in their constructors, which Java rejects, so that call comes out there. Further adapters probably need the same treatment and still need a look.

For tests, I want to pin down that the error wording is unchanged. A payload with lat set to null should fail with Moshi's unexpected-null message naming lat. A payload without lng should fail with the missing-property message. A valid object should round-trip both doubles.